In the emoji memory game, the timer bar sometimes never moves after the player taps start, and it also freezes for good if the player leaves the game and comes back after starting it. The bar and its countdown should run reliably from the moment the game starts and keep running after a pause and resume. A stalled bar means the level never times out properly, so this breaks play. Tests should cover both cases: the bar's loop must see its run flag already set when it starts, and the bar must keep advancing after a resume.

The start click handler only launches the bar's thread when showProgressBar is false, which holds once onResume has cleared it. The thread loops while that flag is true, but the handler sets the flag true only after calling start. If the new thread checks the flag before the UI thread sets it, the loop ends at once and the bar never moves. The flag is also a plain field shared between threads, so the thread may not see the write at all. The second problem is in onResume. Going by its comment, a later resume is meant not to start another thread, yet coming back to a game that has already started resets the bar and stops its timer. After that the bar stands still.

The fix is to set showProgressBar to true before starting the thread, and to make it, isStop and backPressed volatile so the background thread and the posted runnables see each write. In onResume I return early once the start button is GONE. That view state already marks a started game, so I don't need a new flag. I also want the delayed emoji runnable to return when isStop is set, next to its existing checks on isClicked and backPressed, so a stopped game does not go on to finish a round. I still need to check whether other readers of isStop expect that.

The first test runs the start click through a helper that records showProgressBar each time the click listener starts a thread. It expects exactly one start, with the flag already true. The second test sets level 1, starts the game, then pauses and resumes. It waits a bounded time and checks that progressStatus1 moves at least three ticks past its value after the resume. A timer that was stopped could still tick once more, so three ticks rules that out.